The sender can run into trouble right after it is constructed. Its send loop starts on a background thread before the socket's output stream has been obtained, and `stopped` is shared across threads without any visibility guarantee. The sender should be fully set up before sending begins, and stop requests should reliably reach the loop.

Right now the `Sender` init block starts `handlerThread`, creates the `Handler`, and posts `UiTaskRunnable(this, 5)`. The comment says that runnable occupies the thread for the sender's lifetime. Only after all that does it assign `outputStream = socket.getOutputStream()`. So the loop can run before `outputStream` is set and read it as null. The assignment is also not safely published to the handler thread. The fix is to take the output stream first, before the thread starts. Then the write happens-before the thread start, and the loop always sees a non-null stream. If `getOutputStream()` throws, nothing has been started yet, which matters because the constructor is declared to throw `IOException`.

The loop polls every 100 ms and checks `stopped`. That flag is written from another thread, so I mark it `@Volatile`. Without that, the loop might never see the change. I'm not adding locks: a single boolean flag only needs visibility. A test should construct a sender, enqueue a packet immediately, and check that it gets written. It should also check that setting `stopped` ends the loop within about one poll interval.